The HTTP code in ServiceAction still sets some connection options by typing their raw string keys, like "http.socket.timeout" and "http.protocol.expect-continue". Other options in the same class already use the library's named parameter constants. The keys should be referred to consistently, so that a typo cannot silently turn an option into a no-op. Nothing about how requests behave should change.

When ServiceAction builds a POST or GET, it sets the socket timeout on the request's own params using the literal key "http.socket.timeout". In the shared client params, expect-continue is turned off with the literal "http.protocol.expect-continue". Right below that, the same block already uses CoreConnectionPNames.SO_TIMEOUT and CoreProtocolPNames.HTTP_CONTENT_CHARSET. So the class mixes the two styles, and a literal key is only checked by eye. If one is misspelled, HttpClient just stores an unknown parameter and never uses it.

I'll switch those three places to CoreConnectionPNames.SO_TIMEOUT and CoreProtocolPNames.USE_EXPECT_CONTINUE. I'm not extracting private string constants of my own, because these library names are already imported and used in the file. The constants should resolve to the same key strings, so the values and TIMEOUT stay as they are. Runtime behaviour should not move. The other files are getting the same cleanup for literals like state names and date patterns. A useful test builds a request and checks that its params report TIMEOUT under SO_TIMEOUT, and that expect-continue reads false.